The order and goods fragments no longer compile against the reworked shared fragment base, filter loader and filter view. They still use the old way of declaring the layout, passing the fragment into the filter loader and checking filter readiness. They should build again and behave exactly as before.

TransOrderFragment passes itself to loadFilter together with sId. It declares its layout as an overridden layout property and calls isInit() as a method on filterView0 and filterView1. The shared pieces now expect something different. The filter loader probably takes its fragment from the receiver, so it only needs sId. The base fragment wants the layout through an overridden getLayout(). The filter view exposes isInit as a property. I'm only adapting these call sites, not adding wrappers or compatibility overloads. The guard in loadData keeps its meaning: each list reloads only once its filter has been set up, because onResume can run before loadFilter's callback.

GoodsFragment0 needs the same loadFilter update. Its setData gets an explicit null check before isEmpty(), because isEmpty() on the nullable JSONArray probably no longer resolves. Any other fragments that use these APIs need a look too. A test should check that resuming before the filters load does not reload either list, and that both lists load after the callback.